When the profile tab's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives, the tab's setup never runs again. The new view then lacks its policy rows and has no broadcast receiver. Setup should run once for each view, not once for the fragment's lifetime.

In TabProfileFragmentV4, init() is guarded by isTabSelected and probably by isViewCreated. Neither flag is ever reset, so setup runs once per fragment instance. onDestroyView unregisters the receiver and nulls _binding, but both flags stay true. When a new view is created for the same instance, init() skips its work, so the policy rows and receiver are never set up for the new binding. The fix is to clear isViewCreated and isTabSelected in onDestroyView, next to the binding cleanup. I prefer this to removing the guard, because the guard still keeps rows from being added twice and the receiver from being registered twice within one view. I also need to update the two doc comments to say "per view".

One edge case is that initBroadcastReceiver allows at most one registration, and the field is cleared only after a successful unregister. So a failed unregister still blocks re-registration on the next view. I leave that behaviour as it is, and the comment should keep saying so. A test should destroy and recreate the view on the same instance, then check two things: the policy rows appear exactly once, and the receiver is registered again.